The generated factories and providers are full of redundant casts, such as casting p to Scope3 before casting it to Container, or casting a wrap or resolve result that already has the target type. This noise makes the code harder to read and review. Drop the casts while leaving behaviour unchanged.

In StreamController__Factory, utils is resolved through scope3, which comes from wrap(p). The timer and counter instead go through ((Container)(Scope3)p). The inner Scope3 cast does nothing, because the next step casts to Container anyway. The comment already says p is the same scope as scope3. So I can write ((Container)p) and get the same runtime check and the same resolve call. I am keeping p rather than switching these lines to scope3. The comments record that p is used directly, and this cleanup should not change which reference is read.

The same pattern occurs in the other factories, in the member-injector deliver call, and in the providers that cast resolve results to Object-returning get(). Each of those casts can go as well. For scope = (Scope3) wrap(scope), wrap already returns Scope3, since final Scope3 scope3 = wrap(p) assigns its result without a cast. A test should check that each factory still builds its object with the same dependencies, passed in constructor order.